The voting screen's "top footprints" and "top hugs" rankings have no test coverage, so a regression in how users are ordered or how their counts are shown would go unnoticed. I want a test where a few seed users leave footprints and hugs for other users. After logging in, the test should check that the top-footprints tab lists the right users, with the most-rewarded one first and its place, footprint count and points shown correctly. It should also check that the top-hugs tab lists the hugged user with the right hug count.

The existing tests in this class log in through the UI and check what the voting screen shows, such as the toast when there is no voting. None of them put footprints or hugs into the stub server first. The ranking tabs would therefore only ever show empty or default data. To test ordering and counts, I first need other seed users to act against the stub before the logged-in user opens the menu.

Driving ben and gabi through the UI would mean several logins and screens per action, which is slow and brittle. Reaching into the stub's storage would tie the test to its internals and skip the request handling the app depends on. Instead I start a session for a seed user with server.accounts.startSession on server.accounts.byName. I then POST a JSON body carrying that token to the stub under ApiServer.API. I assert a 200 status with the path as the message, so a failing seed step names its endpoint. Any IOException becomes an AssertionError so the test fails cleanly. The stub probably needs handlers for the footprint-update and cuddle paths, plus ranking responses that reflect them, and I still need to check that part.

The scenario is deliberately uneven. User 4 gets footprints from two different users, and user 5 gets one footprint plus a hug. So the footprint ranking should hold two users, with dana first at place "1.", "2 footprints" and "16 points". The hugs ranking should hold only user 5 with "1 hugs". The expected name text "dana  " has trailing spaces, probably from how the row builds the name, so I match it exactly. The points value depends on the stub's scoring, and I should confirm 16 is what it computes.

The lists load asynchronously, so reading the adapter right after switching tabs would be flaky. I add a helper that waits until the messages list has an adapter whose count equals the expected number of users, then inflates the first row. Waiting on the exact count also confirms that only users who received footprints, or hugs, appear in each tab.